Several comments in the dialog fragments refer to methods by opaque short names such as U0, X0, h and a_2.q. These names do not match any method a reader can find. The comments should name the real methods they describe, like onStart and onRequestPermissionsResult, so the explanations can be followed.

In AddCommentDialogFragment, the Javadoc on requestStoragePermission says request code 103 is matched "in U0", and the comment in onStart says the dim settings are reapplied "every time X0 is called". Neither name points to anything a reader can locate. From context, U0 is the permission-result callback, onRequestPermissionsResult, and X0 is onStart itself, since the comment sits inside that method. The same problem appears in AddVisitorFragment. There, a_2.q stands for ActivityCompat.shouldShowRequestPermissionRationale, and h stands for the pager adapter's instantiateItem, which destroyItem and isViewFromObject rely on.

I am only rewording comments, not behaviour, so nothing compiles differently and no test applies. I keep the meaning of each sentence intact and re-wrap the lines to keep them a reasonable width. Other files may carry the same short names, so I still need to search the project for them before considering this done.